In log-log mode the graph does not work properly for series whose point count differs from the shared length the conversion uses. A short series, such as two points, is probably not converted and drawn correctly. The vertical axis labels also ignore the Y log base: they always start at 0.1, so with a base of 1 the Y labels are off by a factor of ten. Every log series should be drawn in full, and Y labels should start at the Y base, just as X labels start at the X base.

When LogLog is on, the conversion loop fills PSA.DP_Log from PSA.DP for i from 0 to Len. Len is not the length of the series being converted, and the comment admits that both arrays need at least Len entries. If a series has fewer points than Len, the loop probably runs off the end of DP. If it has more, its tail is left unconverted. The constructor already sizes DP_Log to match DP, so the right bound is PSA.DP.length. That bound follows each series, so I use it rather than trying to keep Len in step with every series. The log mapping stays 1+log10(v/base), so a value of 0 or a negative value still gives -Infinity or NaN as before.

The label code sets FV to XBaseLogLog but sets FH to a hard-coded 0.1f. Both are then multiplied by 10 for each whole step of MoveHor_GH or MoveVer_GH above 1. The Y labels therefore ignore YBaseLogLog, and with a base of 1 they read one decade low. Starting FH at YBaseLogLog makes the two axes symmetric, and I will update the comment to match. A test should build a two-point series (1,1) and (10,100), switch to log mode with bases of 1, and check three things. The series must be drawn as (1,1) and (2,3). The vertical formatter must give "1" at position 1 and "10000" at position 5.